The map screen needs a test for losing the network while the user is picking a download region. When the connection drops mid-selection, the screen should return to the map, show the "No Network Connection" notice, and hide the download and region-pick buttons. Today only the offline-at-launch case is covered.

The current test, withoutNetworkTheMapSaysSoAndOffersNoRegionPick, opens the activity with ContourMapsTest::noNetwork already applied. It only checks the case where the device is offline before the map appears: connection_info_container is shown, the TXT_No_Network_Connection_STR text is present, and qdc_select_download_region is hidden. It says nothing about the connection dropping while the user is mid-flow in the region picker. That transition is probably handled by a connectivity callback, and it is the harder case to get right.

I'll turn this test into one that opens with the network up and first asserts that the notice is not shown. Then it taps qdc_select_download_region, settles, calls noNetwork(), and checks that the notice and text appear. Leaving picking mode should also hide qdc_download_area_btn, so the test must assert that alongside the hidden select button. The launch-offline case then goes uncovered in this file unless it is kept elsewhere, which still needs a look.